SlicedInputStream is hard to read. Its constructor takes parameters named i and j, and openResourceStream takes one named s, so callers cannot tell which argument is the offset and which is the length. There is also an import nobody uses. The class should say what each argument means, and its behaviour should not change.

The constructor sets limit from its third argument and keeps the source. It then skips ahead by the second argument, looping until skip has consumed all of it. That makes the second argument a starting offset and the third a slice length, so offset and length are the right names. In openResourceStream the string is a resource name, passed straight to getResourceAsStream after a null check. The owner argument is still only null-checked and is not used for the lookup. I leave that alone, because this is a naming cleanup. The DataInputStream import is never used in this file, so it can go. Nearby classes are getting the same kind of renaming.

None of this changes behaviour. The skip loop, including a skip that returns 0, works exactly as before. The NullPointerException on null arguments stays as well. The code only needs to compile. A small test can check that reading starts after offset bytes and stops after length bytes.